The loading-mask widget that our screens use for loading, error, empty and no-network states has methods with one-letter names. Setting the retry button text, the error message, the no-network message, the empty message or the reload listener reads as an opaque call, so nobody can tell from the call site what text is being changed. The challenge screen, the circle detail screen and others mix these calls with status codes and are hard to review. I want every mask call to say what it does, with the same behaviour on every screen.

In the party challenge activity, every state change on `loadMask` pairs `setStatus` with calls whose names say nothing. `J` sets the retry button text: "点击重试~" whenever content or an error appears, and "加载中..." inside `onReload`. `z` sets the error message: either the 403 text "登录授权失败，请重新授权！" or the raw message. The submit, timeout and start error handlers and `showChallenge`, `showQuestion` and `showSubmitResult` all follow this pattern. You only learn what `J` and `z` mean by reading the `LoadingLayout` class, and the same gap shows up in every other screen that uses the mask. Those screens also use `F` for the no-network text, `v` for the empty text and `H` for registering a reload listener.

The cause is the widget's API, not any one caller, so the fix belongs there. I could add comments at each call site, and some already exist, but they repeat and drift. I could wrap the calls in a helper on `BaseActivity`, but that hides the unclear names rather than removing them and does nothing for fragments. Giving `LoadingLayout` descriptive methods fixes every call site at once: `setReloadButtonText`, `setErrorText`, `setNoNetworkText`, `setEmptyText` and `setOnReloadListener`. `setOnReloadListener` already exists and is what the department fragment and this activity's reload setup call. `H` is probably a second entry point for the same thing, so callers of `H` move to `setOnReloadListener`. I still need to look at whether the two differ at all before merging them.

This change has to stay purely a rename. I keep the order of calls exactly as it is in each handler. The submit and timeout paths set the error text, then the retry text, then status 2. The start path sets status 2 before the retry text. If `setStatus` ever reads the current text, reordering could change what is drawn, so I leave the order alone. The 403 branch still calls `presenter.checkProfile()` first. `countDownView.stop()` and `errorStatus` are untouched. Other unclear calls such as `refresh.p()` in the other screens are outside this change.

Every caller must move in the same step or the build breaks. That covers this activity, the circle detail and teletext activities, and the department, live list, multi-news and column list fragments. There are probably more screens. I will search the whole project for the old method names on `LoadingLayout` instances and not rely on the screens I already know about. The old names should then go away entirely, so no new code picks them up.

A test should pin down that behaviour does not change. After `showError`-style handlers run, the mask is in the error state with the given message, or with the 403 text when the message contains "403", and the button reads "点击重试~". Tapping reload changes the button to "加载中..." before the presenter call. The no-network and empty states show their own messages in status 3 and status 1. Beyond that, a clean compile with no remaining references to the old names is the main check.